The view lookups in PagedLoader's empty-state helpers still cast the result of findViewById to TextView, ImageView and Button. These casts are redundant boilerplate and produce lint warnings. The code should rely on the generic return type instead, in step with the same cleanup across the other activities.

Today showEmptyMessage, showEmptyImage and showAddButton each call rootView.findViewById and cast the result explicitly. The view is tv_default_empty, iv_default_empty or btn_default_add, and the cast is to TextView, ImageView or Button. With the generic findViewById, where the return type is inferred from the assignment target, these casts add nothing. That probably depends on the compile SDK level providing the generic signature. The other activities are getting the same treatment, so this file should match. Behaviour does not change. If an id pointed at a view of the wrong type, the implicit cast would still fail at runtime, just as the explicit one does now.

The method bodies otherwise stay as they are: they set the text or image resource and make the view VISIBLE. showAddButton still returns the button. I am only touching lookups that assign straight to a typed local. No new test is needed beyond the project compiling without warnings and the existing empty-state behaviour still working.